The view callbacks in the settings and account flows have vague or misleading names. Examples are showUser, showShare, showCategory, onBegin and onEnd, and in the login screen onStart means a code send failed. Readers cannot tell what each callback signals without tracing the presenters. Rename them to describe the actual event or action, such as an update dialog, sharing the app, a category click, code sent or failed, or which login path succeeded. Behaviour must stay the same.

In SettingsPresenter, the update check calls view.showUpdate when a new version exists. The share request calls view.showShare on both the fallback ShareInfo path and the success path. The user check calls view.showUser, and openCategory forwards to view.showCategory. PersonFragment implements these as the update dialog, the share launch, the user-info panel and a click handler that routes by name resource id. The names say "show" for things that are really actions or events. In the account flow, onBegin and onEnd mean send-failed and code-sent, which reads backwards. I am renaming to showUpdateDialog, shareApp, showUserInfo and onCategoryClick, plus event-style names on the login side. I am not adding wrapper methods, because the interfaces have few implementers and a clean rename keeps one name per meaning.

The view interfaces, PersonFragment and LoginActivity, including its anonymous smsView, all have to move together, or compilation breaks. Any other implementers probably need a look too. AccountPresenter used to call view.showUserInfo for phone login, which now becomes onPhoneLogin. I must not confuse it with the settings view's new showUserInfo. Its doc comment on requestCode also has to follow the new names. Tests should pin down that each presenter branch calls the renamed callback, for example that a failed code send still stops the countdown.